The order details effect handler no longer lines up with the APIs it calls. The post-checkout repository's screen-state update uses different parameter names from the ones passed here, the stored order-details lookup is reached under a different name, and the parsed order-details response exposes its validity check as a property, not a method. The call sites need to match what those types expose now, so the module builds again. Screen-state saving, loading the stored page for a task, and the valid/invalid paths with their failure message must behave as before.

Right now the handler saves screen state in a launch on lifecycleScope with Dispatchers.IO, calling updateScreenState with named arguments taskId and screenState. When loading a task, it fetches the stored page state with getOrderDetails(it.taskId) and the listing metadata with getOrderListing. It then parses screenLayoutData through TrackingJsonMapper and gates widget building on orderDetailsResponse.isUIValid(). The same check appears in the failure message and in a second load path further down. The repository and the response type have probably been reshaped together with the other callers touched alongside this one, which move from one set of named arguments to another. The calls here therefore no longer resolve.

I am keeping this to renaming at the call sites: orderId and state for the screen-state update, loadOrderDetails for the page-state read, and isUIValid as a property in all three places, including the interpolated failure text. Adding overloads or old-name shims in the repository would keep two spellings alive and undo the point of aligning the surface. The argument values stay untouched: it.taskId still supplies the order id and it.screenState the state. So the guards on screenLayoutData and the null or invalid branches that emit FetchOrderDetailFailureEvent keep their logic.

One thing I need to confirm is loadOrderDetails. Another caller awaits it as a step before polling. I must check that it returns the same stored page state, with screenLayoutData, that getOrderDetails returned, and that it does not also trigger a network fetch. Otherwise a simple render would gain a side effect. A test should pin down that a stored valid layout produces the widget state, that an invalid or unparseable layout emits the failure event with the validity flag in its message, and that the screen-state update writes under the order's id.